SyncBroadcastHandler, which handles the ownership-sync and sync-all broadcast actions, still uses an unclear completion type and an older sync API (a request factory, a scope-joining helper on WorkScheduler, and scheduleSync with a triggered sync type). It should use RxJava 3's Completable and the sync helper's current API, as the push-token handler now does. Both actions must keep scheduling a sync and other actions must still complete at once.

Today, when actionId is either "com.garrorio.evromex.ACTION_TRIGGER_OWNERSHIP_SYNC" or "com.garrorio.evromex.ACTION_TRIGGER_SYNC_ALL", the handler parses the parcelable through SyncRequest.factory.parse. It then calls syncWorkerHelper.scheduleSync with SyncType.Triggered, the scopes joined by WorkScheduler.joinScopes, and isEnabled. Any other id returns b_2.m(). The return type b_2 has an unclear name. The task says the unknown-action path completes immediately, so it should be the plain RxJava 3 Completable. The sync layer has probably moved on, because PushTokenSyncActionHandler now uses SyncRequest.parse, the sync.join extension on syncScopes, and startOneTimeSync. I could keep a local wrapper around the old names, but that would leave two styles for the same job, so I am switching this handler to the same calls.

The sync type becomes SyncType.ALL, and the flag is now read as enabled. I still need to check that ALL is the intended replacement for Triggered. I also need to check that passing a null parcelable straight to parse behaves as it did before. Tests should pin three things: each of the two action ids leads to exactly one startOneTimeSync call with ALL, the joined scopes and the request's enabled flag; an unrelated id returns a completed Completable; and that id never touches the helper.